The Sony TV repository still exposes its discovery, connect, disconnect, close and play streams, its device emitter, and its logging through types and calls whose names are unclear. These do not match the RxJava 3 and Timber types that the LG, FireTV and Vizio repositories now use. Callers cannot treat the Sony backend the same way as the others, and the code is hard to read or maintain. Sony should offer the same standard Observable and Single streams, the same device-event emitter type and the same logging as the other TV backends, with unchanged behaviour.

Today SonyRepository takes its deviceEmitter as a `Ga.c_2<eb.l_2<Device, Throwable?>>`. discover, closeMedia and playMedia return `Ga.b_2` values built with `Oa.c_2 { }`. connect and disconnect return `Ga.i_2` built with `Pa.b_2 { }`. Logging is a pair of calls, `be.a_2.a.q(TAG)` followed by `X9.a_2.k()`, `.c()` or `.g()`. From how they are used, these read as a multi-value stream, a single-value stream, a tag setter, and info, debug and error log levels. The LG and FireTV repositories are being moved to RxJava 3 emitters with a plain Kotlin Pair and to Timber, and the new VizioRepository starts out that way. Sony is the odd one out.

I am mapping each construct to its plain equivalent and not wrapping the old types in adapters. An adapter layer would keep the unclear names alive and give callers two vocabularies. Using Observable.create and Single.create directly gives the Sony backend the same signatures as the Vizio one. I keep closeMedia and playMedia as Observable<Boolean> and do not narrow them to Completable or Single. Whatever subscribes to them already expects a stream of Boolean. connect and disconnect stay single-value.

The risky part is the emitter methods. The one-letter names mean different things depending on the emitter type. On the multi-value emitter, `e` pushes a value, `b()` completes, `d(error)` fails, `a()` asks whether it is disposed, and `f` is the non-throwing error path. On the single-value emitter, `d(true)` is the success value and `b(exception)` is the error. So `d` and `b` must be translated per call site by looking at the emitter's declared type. A find-and-replace by letter would turn connect's success into an error. I need to check each site: discoverEmitter, connectEmitter and its listener callbacks, disconnectEmitter, closeMediaEmitter, playMediaEmitter, and the two localConnectListener callbacks. The last two build `eb.l_2(device, error)`, which becomes Pair.

For logging I keep the calls one-for-one: a Timber.tag followed by the matching level with an empty message. The stray expressions such as `device?.toString()` stay where they are. Rewriting the log content is a separate concern, and this change should not alter behaviour. The same goes for the control flow around `isDisposed` checks. I translate those conditions exactly as they read and do not reinterpret them here.

A few things sit outside this file. Whatever constructs SonyRepository must now pass an ObservableEmitter<Pair<Device, Throwable?>>, so the manager or plugin class that creates it needs a look. Community.ApiResult is set through `success = true` in the pairing callback. With the generated class probably exposing a boolean `isSuccess` accessor, that assignment likely has to become `isSuccess = true`. The build also needs RxJava 3 and Timber on the classpath for this module, which the other repositories probably already bring in.

Tests should pin down that the emitter semantics survive the mapping. discover emits only devices that pass checkSpecialDevice, yet every added device still lands in listDevice. A discovery failure reaches onError only while the emitter is not disposed. connect on an already-connected device succeeds with true. onDeviceReady with a null device fails with ConnectFailedException, and a disconnect during connect fails with DeviceDisconnectedException. closeMedia with no launch session emits true and then completes. deviceEmitter receives a Pair with a null error on ready and with DeviceDisconnectedException on disconnect.